The coroutine bodies in app.vpn.ui, such as the server ping, server list loading and subscription refresh, extend and implement types with unclear short names (S1.i, Z1.e_2, Q1.d_2, j2.B_2) and override methods called h, k and n. Nobody can tell what they do or how they plug into the coroutine machinery. These classes should read as ordinary Kotlin suspend lambdas, so the code is easy to follow and change, with no change in behaviour.

Today ServerPingCoroutine extends S1.i and implements Z1.e_2. Its constructor takes a Q1.d_2. h(obj, obj2) calls k(continuation, scope) and then runs n(Unit.INSTANCE) on the new instance. n calls throwOnFailure and measures latency for $server. From the shape, super(2, continuation) and the create-then-run pattern, these are probably the suspend lambda base, the two-argument function interface, Continuation and CoroutineScope. Several bodies also declare a local holding COROUTINE_SUSPENDED that is never used.

I will switch each class to SuspendLambda with Function2<Object, Object, Object> and take a Continuation. h, k and n become invoke, create and invokeSuspend. The trap is argument order: k took the continuation first, but create takes the receiver first and the continuation second. So invoke has to call create(obj, (Continuation) obj2), or the scope and continuation get swapped. RefreshCoroutine builds its instance directly in invoke and casts the scope to CoroutineScope; I keep that as it is. I drop the unused COROUTINE_SUSPENDED locals. The bodies stay the same; only the names change. Any other helper types like M1.g_2 probably need a separate look.

Callers have to move too. ProfilesUpdateTask calls ServerPingCoroutine's n directly with a null continuation on its executor, so that call becomes invokeSuspend. Anything else that still calls h, k or n needs checking. A test should invoke each lambda with a scope and a continuation and confirm the results match today's. For example, the ping should still yield the profile id with milliseconds, or null when it fails. The test should also confirm that create gives back a fresh instance that keeps its captured fields.